The recommendations lookup in MooreMetricsClient is meant to return an empty list when a call fails. Today it still tries to use error responses, such as 4xx/5xx bodies, and throws on bodies that are not valid JSON. Separately, the fuzzy name-match scorer can report a match for blank or punctuation-only names. Failures and empty names should yield no results and a score of zero.

Right now the request runs inside runCatching and keeps whatever resp.body?.string() returns, whatever the status. A 500 or 401 that carries a body is handed on as if it were data. After that, JSONObject(responseBody) sits outside any guard, so an HTML error page or plain text throws instead of falling back to emptyList(), even though the comment says a failed call gives an empty list. I am checking resp.isSuccessful inside the use block so non-2xx responses give null, and wrapping the JSONObject parse in runCatching so bad JSON also ends in emptyList(). The per-item optJSONObject and optString handling already skips bad entries and stays as it is.

In the scorer, once lowercasing and the punctuation strip are done, an all-symbol or blank name becomes "". Two such strings hit e == c and score 100, and an empty string also passes contains against anything and scores 80. An early return of 0 when either side is empty fixes this. Tests should pin down that a non-2xx response and a malformed body both give empty lists, and that "" or "!!!" scores 0 against both itself and a real name.